In the scroll handler of `VirtTouchListener`, the names hide what the values mean. The first `MotionEvent` parameter is called `altView`, but it is the event where the gesture started. The local holding the knob's angle difference is just `of`. I'd like clearer names so the knob-turning logic is easier to follow and maintain, with behaviour left exactly as it is.

Right now `onScroll` does the following. It stores the current event's x and y into `lastAngle` and `startAngle`. It computes `currentAngle` through `VirtView.computeAngle` from normalised coordinates. It subtracts that from `touchAngle` into `of`, and derives `steps` from whole 22.5 multiples of `of`. It then overwrites `of` with its value divided by 90, turned into degrees and truncated to an int. The sign of that truncated value decides `isDragging`, and when not dragging `lastX` becomes 10. The name `altView` wrongly suggests a view. I am renaming it `e1`, which matches the usual start-event name in `GestureDetector`'s listener signature. I still need to check whether the rest of the method uses it.

I rename `of` to `angleDelta`. The variable is reused for two meanings: first the raw difference, then the truncated degree value. I could split it into two variables, but keeping one name guarantees the sign test still reads the truncated value, so nothing observable shifts. Every use must be renamed consistently. A test should check that a scroll where `touchAngle` is far enough below `currentAngle` for the truncated value to be negative sets `isDragging`, and that the opposite case sets `lastX` to 10, the same as before.